The audio device collector in the call screen no longer builds or behaves correctly against the reworked call activity, its audio router and its call service. When the list of audio devices changes, the router should still get the full list. The call should stay off the speaker while a headset or bluetooth output is connected. With neither connected, the call should go to the speaker.

Today the collector hands the device list to `activity.getAudioRouter().updateDevices(...)`. It then flips the speaker with `setSpeakerOn(false)` when a `BLUETOOTH` or `WIRED_HEADPHONE` device is present. Otherwise it clears `activity.pendingRoute` and calls `setSpeakerOn(true)`. The activity now exposes `getAudioRouter()` as a `CallActionController` and `getCallService()` as a `JanusCallService`. So the collector has to use `updateAudioDevices` and an explicit route call, `setAudioRoute` with an `AudioDevice`, and no longer a boolean speaker toggle. I map false to `EARPIECE` and true to `SPEAKER_PHONE`. That keeps the branch structure and keeps the router update ahead of the route choice.

One thing still needs a look: whether `setAudioRoute(EARPIECE)` leaves a connected headset or bluetooth output in charge, as the old speaker-off call did, or pulls audio to the earpiece. `pendingRoute` is now an `AudioRoute?`, and assigning null still fits. A test should pin three things. With bluetooth or wired present, the `EARPIECE` route is requested and `pendingRoute` is untouched. Without them, `pendingRoute` becomes null and `SPEAKER_PHONE` is requested. The router receives the full list first.